The view-binding code across the app still casts the result of every findViewById call explicitly, for example in CardPaymentSelectionAdapter's ViewHolder. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In CardPaymentSelectionAdapter.ViewHolder, the titleText, radioButton and terminalsLayout fields are bound by casting the result of v.findViewById to TextView, RadioButton and LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern runs through the dialogs, the other adapters and LoginActivity, so I'm handling it as one sweep rather than file by file.

Inference only works when the call is assigned directly to a typed field or local. Chained calls like ((TextView) findViewById(R.id.tvTitle)).setText still need their cast, and I leave them alone. I'm not suppressing the warnings or writing a helper, because plain deletion keeps exactly the same runtime cast. A wrong layout type still fails with ClassCastException at the same point. No test beyond compiling and the existing UI behaviour is needed.